The product page's comment tab no longer builds against the shared comment code. The comment bean, the comment presenter, the view contract it reports back through, the loading-callback helper and the comment adapter now live under new names and packages with renamed methods. The fragment still refers to the old ones. It should compile and behave exactly as before: refresh replaces the list, load-more appends, pull-to-load follows whether more pages exist, and tapping an image opens the large-image browser. The product screen cannot ship until the tab builds again.

Right now the fragment imports ProductComment from com.cylerio.zxsq.http.bean.product and builds a ProductCommentPresenterImpl. It implements ProductCommentView through onMessage, onCommentsLoaded and setLoadMoreEnabled. Its loading state comes from a DataLoadingCallback subclass that overrides onLoadFinished. On the adapter it calls setOnImageClickListener, setScreenWidth, setData and addData. Each of these names is out of date against the shared code, so the compile errors come from the fragment alone. Its logic is fine; only the names it binds to are wrong.

The fix is a straight rebinding, with no change in behaviour. ProductComment now comes from com.cylerio.api.bean.product, next to the SiteInfo bean already imported from the api package. ProductCommentPresenter is now the concrete class and takes the same three arguments (pageTag, callback, view), so I construct it directly and drop the ProductCommentPresenterImpl import. The view callbacks become showError, showComments and setLoading. The callback base becomes LoadingCallback with onLoadingFinished(boolean isRefresh). The adapter exposes setImageWidth, replaceItems and addItems, and takes a CommentActionListener through setCommentActionListener. The pull-to-refresh handlers now call presenter.onResult(isRefresh, siteId) instead of loadComments. That name is unclear for a method that starts a fetch, but it is the entry point the presenter offers, and the argument order stays the same.

I could add a local shim, such as a private wrapper or an adapter subclass that keeps the old names. I prefer not to. The rest of the code has moved to the new vocabulary, and a shim would leave two names for every operation. The class comment and the firstLoad field comment name the view callbacks, so I update them to showComments and setLoading to keep them accurate.

CommentActionListener declares onDetailClick(ProductComment) besides onImageClick, so the anonymous listener has to implement it. The fragment has never responded to a detail tap, so for now I give it an empty body, the same behaviour as today. The image-click body, which builds the args and starts ImageSimpleBrowseActivity through PageNavigator, stays as it is.

The lifecycle subtleties have to survive the rename. The adapter is created only when it is null and then reattached, so a recreated view keeps the comments it already has. initPresenter builds a new presenter only while firstLoad is true, and showComments clears that flag on the first batch. I keep the order in showComments: clear firstLoad, set the image width, then replace on refresh or append on load-more. The onLoadingFinished override still stops refresh or load-more on the list view depending on isRefresh. setLoading still turns pull-load on when hasMore is true, and the other branch keeps its current handling. showError stays empty, as onMessage was. Before finishing I still need to confirm that the new signatures really match these argument types, especially the boolean-and-String showError and the boolean setLoading.

A test should check several things. A refresh result passed to showComments replaces the adapter's items, and a load-more result appends to them. The image width reaches the adapter before the items do. firstLoad is false after the first delivery, so a later initPresenter call keeps the existing presenter. Refresh and load-more each call onResult with the right boolean and the current site id. onLoadingFinished stops the matching list state. setLoading(true) turns on pull-load. Tapping an image still opens the browser, and onDetailClick does nothing.